The "This PC" row on the settings hub does nothing when tapped. Users cannot turn on hidden files, the click sound, Quick Access, or the recycle-bin delete options from the launcher's settings, even though This PC and the recycle bin already read those preferences. Tapping the row should open a small settings dialog. Each toggle should show its current stored value and save any change. The file manager should honour the new values the next time it opens, so that hidden files appear in folders and a click sound plays when enabled. The settings hub test should cover this whole path.

In the settings hub, every row except This PC has a click listener that either calls openSettingsPage with a page index or starts a launcher activity. The thisPcLayout row has no listener, so tapping it does nothing. This PC and the recycle bin already read their options through DeviceSettings (showHiddenFiles, isQuickAccessEnabled, isNavigationExpanded, isClickSoundEnabled) and RecycleBinSettings (isDeleteConfirmationEnabled, isPermanentDelete). Users simply have no place to change those values.

The code suggests adding a new tab to SetPreferenceActivity and calling openSettingsPage with the next index. I would rather not widen that activity. Its page indices currently stay between 0 and 5, and a seventh page would mean touching its pager and tab setup for six booleans. A plain Dialog using a this_pc_settings_dialog layout, shown through DialogHelper.showDialog and stretched to match the parent's width, fits better. I will write a short comment on the method that says why it is a dialog and not a page.

Each switch needs the same handling. It starts checked according to the getter that the consuming screen uses, and it writes through PreferenceHelper.putBoolean under that getter's key whenever it changes. A small bindSwitch helper keeps this to one line per switch. The keys have to match exactly what DeviceSettings and RecycleBinSettings read: pref_show_hidden_files, quick_access_shown, quick_access_expand, play_click_sound, delete_confirmation_shown and delete_permanently. I should check each against its getter. A mismatch would fail silently: the switch would appear to work but nothing would change.

There is one ordering detail. setChecked must run before the listener is attached, otherwise setting the initial state would write the stored value back (harmless) or, if the defaults differ, write a default the user never chose. For the initial state I take the getter's result rather than reading the raw key, so the switch reflects each getter's own default. The close button only dismisses the dialog. Nothing is applied on close because every toggle has already saved its value, and the consumers read preferences when they next open, so there is no live refresh to trigger.

The test in the hub suite should run the whole path rather than only check stored values. It should create Documents/.secret on external storage and grant the storage permissions. Then it opens the hub, taps thisPClayout, and asserts the hidden-files switch starts unchecked. It toggles hidden files and click sound and closes the dialog. Next it opens the file manager through fileManagerBtn, follows to ThisPCActivity, and taps documentFolder. The test then asserts that the FileAdapter behind thisPCRV contains the secret file. For the sound, it records every ShadowMediaPlayer through a create listener, gives media a provider so prepare succeeds, and asserts exactly one player reached STARTED. Counting exactly one, not "at least one", catches both a missing sound and a duplicate.

This relies on FileAdapter exposing its list through getFiles. I need to confirm that exists or add it, along with the dialog layout and its switch and closeDialog ids. The test imports grow to cover SwitchCompat, RecyclerView, Environment, ShadowMediaPlayer and the This PC classes.